The public static method in the TrimSegments service is called CutVideoSegments, but it trims a single audio segment, not video and not multiple segments. The name misleads anyone reading or calling it. It should carry a name that says it trims one audio segment and follows Java lowerCamelCase style.

In onStartCommand, the service reads the path, start and end times, the output path (from the "audioname" extra) and the song name. It passes these to CutVideoSegments. The comment above that method says it trims the audio from a start time for a given duration. So the name is wrong in three ways: it says "video", it uses a plural, and it starts with a capital letter, which Java convention reserves for types. I'm renaming it to trimAudioSegment and keeping the parameter list and body as they are, so this is a pure rename.

The method is public static, so other classes could call it directly. I still need to search the project for any other references to CutVideoSegments and update them, or the build breaks. The only call I know of is the one in onStartCommand, and I'm changing that with the method. A compile check is the real test here, because behavior does not change.